In DetailImageAdapter, the layout inflater and window manager are looked up with raw string literals ("layout_inflater", "window"). A typo there would fail only at runtime, and the strings are harder to read. These lookups should use the framework's named service constants. Behaviour must stay exactly the same.

The constructor gets the LayoutInflater through context.getSystemService("layout_inflater"). In the view-building code, the screen width comes from ((WindowManager) context.getSystemService("window")).getDefaultDisplay().getWidth(), and it drives the image height of 0.54895836 × width. Both calls pass bare strings. That works, but the compiler cannot catch a misspelling, and a wrong name would probably give null and then a crash on the cast or on first use. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, which hold the same values, so the returned services do not change.

I am not moving to LayoutInflater.from(context) or to the newer display-metrics APIs, even though that is where the code points next. Either would change more than naming, and the deprecated getWidth() call is a separate concern. No other file needs to change. A test only needs to check that the adapter still inflates its rows and that the image height on a 1080 px wide screen is still 592 px.